When the NPS survey loader cannot get country info or interval info, it calls the listener's onError from the background thread. Callers assume their callbacks run on the main thread, so UI work in onError can crash or misbehave. After such an error the task also returns an empty bean, and onPostExecute may then report the same run a second time. Interval parsing also keeps entries from earlier runs. Failures should reach the listener once, on the main thread. A new run should use only the intervals it just fetched.

Today doInBackground waits for the country response. If that response, its country info or its server address is missing, it calls listener.onError("Get nps country info failed") right there and returns a new HonorNpsBean. resolveIntervals works the same way for a missing intervals response, an empty batch, a batch entry without exactly one colon, and an interval that does not split into two parts. All of those onError calls run on the AsyncTask worker thread. The comment even warns about this. Then the empty bean reaches onPostExecute, which only treats null as an error. A non-null empty bean probably goes down the normal path, so the listener can get an error and then another callback for the same run.

The fix I want is to record the failure and report it later. Each failure site stores its message in a new errorInfo field and still returns the empty bean, so control flow in doInBackground does not change. onPostExecute checks errorInfo first. If it is set, it calls listener.onError with that message and returns. That gives one callback, on the main thread, with the same message text callers see today. Another option is to post onError to a main-thread handler at each site. That still leaves the double-report problem, and AsyncTask already provides the thread hop. errorInfo does not need to be volatile, because AsyncTask orders doInBackground before onPostExecute. countryResponse, intervalsResponse and npsBean are different. They are probably filled in by request callbacks on other threads while doInBackground polls them in its wait loop, so I am making them volatile so the loop sees the writes.

The stale-interval problem comes from intervals being a static list. Every run appends to it, so a second loader sees the first run's batches too, and the index-based matching goes wrong. I am clearing it once the batch string has passed the empty check, before the parse loop. If a format error stops parsing partway, the list stays partly filled. That does no harm, because the run reports an error and the next run clears the list again. The list stays static, so two loaders running at the same time could still interfere. I am not changing that here, but it is worth keeping in mind.

The errorInfo check comes before the null check in onPostExecute. A recorded failure therefore wins over the generic "NpsBean is null" message. A run with no recorded error behaves exactly as before. The comment near the country check and the javadoc on resolveIntervals need to say "recorded" instead of "reported", and the comment should say the error goes out from onPostExecute.

Tests should cover these points. Each failure case (no country server address, missing batch, a batch of only separators, a wrong entry format, a wrong interval format) leads to exactly one onError call with the matching message, on the main looper, and no other callback. Running the loader twice in a row should leave intervals holding only the second response's entries. A successful run should still reach the existing path unchanged.